The HR screens for employee assets and delivery slots have no end-to-end coverage against the backend. An admin should be able to open an employee's assets, assign a new one (type, identifier, quantity, start date) and see it listed. They should also be able to see only their own center's slot groups and add a subscription slot to one. That slot should then be offered to customers as a milk-subscription time slot with properly formatted times, such as "06:00-06:30", even though the time pickers produce unpadded values like "6:0". Without this, staff can't equip delivery people or open new delivery windows.

HrReportsTest already drives the HR reports, shift and deduction screens through the real backend using the BackendTest helpers: loginAdmin, start, next, follow, rows, pick, waitUntil and shows. The deduction test ends by checking that the new comment appears in DeductionActivity's list. What is missing is the same kind of journey for two other HR features. One is asset management, through HRAssetsActivity and HREditActivity. The other is slot management, through AllslotsActivity and SlotsAddActivity, whose result should reach the customer-facing time slot lookup.

I want one scenario that follows an admin through both features and then checks the result from the customer side. For assets, I open HRAssetsActivity for employee id "1" (Suresh) and confirm that his existing delivery basket is listed. Then I use the add menu item to reach HREditActivity. There I pick "Rain cover" from the popup at position 3, enter identifier "RC-07", quantity "1" and start date "2024-07-03", and submit. After confirming the dialog's ok_button, the list I return to should show both "Suresh B-Rain cover" and "Asset Identifier : RC-07". That proves the assignment is stored and read back, not just echoed by the form.

For slots, AllslotsActivity is started with slotgroupid "1" and name "Morning Group". The list should contain "Morning Group" and "Evening Group" but not "Indiranagar Morning". That exclusion is the edge case I care about most: groups have to be scoped to the logged-in user's center, not returned globally. Adding a slot goes through the menu to SlotsAddActivity. There I tick checkBox1, set a factor of "1.1", and enter times exactly as the pickers write them, "6:0" and "6:30". Either the screen itself or a dialog should then show "Slot Added Successfully".

The unpadded time is the part most likely to break. If the server stores or compares "6:0" literally, the slot either fails validation or shows up later as "6:0-6:30". It could also sort wrongly against zero-padded slots. I could pad in the activity before sending, but the pickers write these values and other callers may send them too. So the server probably has to accept hour:minute without padding and normalise it. Which side owns the formatting still needs a look before I decide.

The final check bypasses the UI. I call app.getAPIHelper().getTimeSlots("1", "1", "2024-07-04", ...) with an OnRequestComplete whose onSuccess collects each TimeSlot's name and whose onFailure records the error message. I wait until something arrives and assert the list contains "Morning Group (06:00-06:30)". Putting failures into the same list makes the assertion message show the backend error instead of simply timing out. Using the next day, 2024-07-04, checks that a new slot is offered for future dates. This needs new imports for AllslotsActivity, HRAssetsActivity, HREditActivity, SlotsAddActivity, APIHelper and TimeSlot. I also need to confirm that List, ArrayList, EditText and ShadowDialog are already imported in the file.

Beyond the test, the backend probably needs routes or fixes for listing and adding assets, for center-scoped slot groups, and for slot creation feeding the time slot query. The seed data must include Suresh with a delivery basket, the asset types with "Rain cover" fourth, and the two Morning and Evening groups plus another center's "Indiranagar Morning". The test should pin down four things: the stored asset with its identifier, the center scoping, the success message, and the zero-padded slot name seen from the customer side.